The guest-report data wrapper (saving a report draft, submitting a report, and reporting a customer to several projects) still uses the old field set: mobile, cityId, name, genderId, areaId, blockId, addressInfo, hopeTime, brokerId, organId and similar. The reporting form now collects different information: the customer's identity, budget, preferred layout and type, area, importance, remarks, an existing record id, a broker-protection setting and an expected visit time. The three methods should describe and pass exactly those fields, in the order the remote calls take them, so callers stop mapping new form values onto outdated names.

Today `saveGuestDraft` and `reporGuest` take fourteen values plus a `ResponseListener<BaseBean>`. There are thirteen strings, with one int, `brokerId`, in the thirteenth slot. They forward them in the same order to the identically named calls on `RetrofitHelper.getAppManger()` and subscribe the listener. `reportCustomerMultiple` follows the same pattern with its own old vocabulary: districtId, buyAreaIds, a price range, expectTime, isCollect and an int `acceptCount` in the thirteenth slot. None of these wrappers validates anything. Each is a straight pass-through, so the names and order of its parameters are the only documentation a caller gets.

The problem is that the names no longer describe the data. The report is now built around a customer (id, name, mobile phone, sex, budget), the customer's preferences (model type, project type, model area), an importance degree, remarks, a customer record id, a broker-protection flag and an expected visit time. A caller filling these in against parameters called `cityId` or `organId` has to guess which slot holds what. A wrong guess still compiles, because nearly everything is a String.

I will rename and reorder the parameters of all three methods to the new field set. The int slot becomes `brokerCustomProtect` and the last string becomes `expectedVisitTime`. For the multi-project call, the first argument becomes `projectIdArr` and `customRecordId` sits between `remarks` and `brokerCustomProtect`. Each method forwards its arguments in declared order to the matching `getAppManger()` call. I will also refresh the javadoc and the inline comments so they name the new fields. I considered wrapping the fields in a request object instead, but that would mean reworking the remote interface and every caller at once. Keeping the positional shape matches the rest of this class and how the Retrofit methods are already called.

The shape is the main edge case. The old and new signatures share the same type pattern: strings, then an int in the thirteenth position, then a string, then the listener. The compiler therefore will not flag a caller still passing values in the old order, or a remote interface still declaring the old field names. Each caller of these three wrappers needs a manual look to confirm it now passes customer name, phone, sex and so on in the new positions. The `AppManger` declarations also still need a look, to confirm their form or query keys and parameter order match what I forward. If they still use the old keys, the server would receive correct values under the wrong names.

Other things to watch: `brokerCustomProtect` is an int, so callers must decide what value means "no protection". The new fields such as `customBudget`, `modelArea` and `expectedVisitTime` are plain strings with no format checks, so any formatting rules belong to the caller or the server. Empty or null strings pass straight through, as before.

A test should stub `getAppManger()` and call each of the three methods with distinct sentinel values in every slot. It should then assert that the remote method receives them unchanged and in the same position, especially `customRecordId` and `brokerCustomProtect` in the multi-project call. It should also check that the supplied listener is the one subscribed.